In-app popups from the SmartechEngage SDK misbehave in several ways. Once the stored fetch flag is false, rules are never refreshed again after an hour. A popup can stay marked as "showing" for good, which blocks later ones. Pausing an activity before any popup has been created crashes the app. Fields from one rule's "whenTo" section carry over into the next rule that lacks them. A failed or malformed fetch still overwrites the saved rules. Popups are anchored to a view that is not yet attached, so showing them can fail. All of these should be fixed so that in-app messages stay reliable.

Right now `refreshRulesIfStale` refreshes only when `shouldFetchRules()` is already true and more than 3600000 ms have passed since `lastFetchTime`. That is backwards. Once a fetch succeeds the flag is presumably cleared, and then the hourly staleness check can never turn it back on. The timestamp alone should decide. When a refresh is due I also want to reset the popup-showing state with `setPopupShowing(false)`. If a popup was never properly dismissed and the flag stayed true, that reset stops it from suppressing every popup after it, at least until the next refresh.

`onActivityPaused` calls `this.popupWindow.dismiss()` with no null check. The field is only assigned inside the display switch, so an activity that pauses before any popup has been shown throws an NPE. A simple null guard is enough here. Calling dismiss on a window that is already dismissed should be harmless.

In the rule-parsing loop, the `whenTo` values (spentTime, campaign, to, from, days, frequency, frequencyType, modifiedDate) are only set when the JSON contains them. Anything a rule leaves out keeps the value from the rule parsed before it. I will reset each one to a neutral default before the `whenTo` block: "0" for spent time, "no" for campaign, and empty strings for the rest. I am matching the defaults the setters are probably expected to hold. It is worth checking that "no" and "0" are the values the matching logic treats as "not set". This sits after `whatTo` is read, so it only affects the `whenTo` fields.

For fetch failures, both the JSONException path and the "Couldn't get json from server" path currently leave `ruleMap` in whatever state it was in. `saveRulesToPrefs` then serializes it with Gson and overwrites the saved rules. I will set `ruleMap` to null on both failure paths and return early from `saveRulesToPrefs` when it is null. That way a bad response keeps the last good rules instead of replacing them with partial or stale data. Anything else that reads `ruleMap` after the task finishes needs checking for null handling. I would expect it to reload from prefs, but I haven't confirmed that.

In every branch of the display switch, `showAtLocation` is passed the `webView` itself as the parent view. That webView is the popup's own content and is not attached to any window yet, so it has no window token to anchor to. Using `activity.getWindow().getDecorView()` gives a view that is attached and has a valid token, while the gravity values (48 top, 80 bottom, 17 center) stay the same. There may be other ways to get an anchor, but `activity` is already in scope here and the decor view is the usual choice.

Tests should check several things. An activity pause with no popup created must not throw. A refresh must be triggered after the hour even when the fetch flag starts out false, and it must clear popup-showing. A second rule without `whenTo` fields must get the defaults rather than the first rule's values. A malformed or empty server response must leave the previously saved prefs untouched.